The launch test checks too little. It confirms that starting the app from the launcher writes a few values to the "introduces" settings, but its check that the "mandan" counter is zero proves nothing: nothing sets the counter first, so it would read zero anyway. It also checks the roll for only one ad placement. I want the test to show that a launch resets counters left over from an earlier session, writes its default messages and flags, and rolls a value from 1 to 10 for every placement. The test should also use the same setup as the other app tests.

Today LaunchTest runs under the Robolectric runner on its own. It resolves the launcher activity for the package, builds it, and reads the "introduces" preferences from the activity. It checks that "cranberry" is "10", "brennan" is 1 and "mandan" is 0. It then checks that the "speech" counter for the placement named by "later" falls between 1 and 10, and that the gallery adapter holds 3 items. The "mandan" check passes on a fresh store whatever the code does, so it cannot catch a launch that fails to clear stale counters.

The other tests now share an abstract AppTest base. It carries the runner annotation, the application, a before-hook that clears the remote record, and the helpers prefs(), pref() and count(). I'll have LaunchTest extend it instead of keeping its own runner and preference lookups. That way every test reads the same "introduces" file in the same way. I'll keep the launcher-intent resolution, not the plain launch() helper, because the point of this test is what the host starts.

Before building the activity, I'll write nonzero values to "mandan", "fiddle" and "bbbonline" (3, 2 and 4). Then I'll assert that their sum is zero after launch, which proves they were reset. The apply() call is asynchronous, but reading from the same in-process preferences object should see the values at once. I'll also pin "footjob" to "Please wait..." and the "robotics" flag to true. The roll check will loop over all eight placement keys: listener, appetite, alfred, later, murder, shelter, wrap and spinning. Each looks up "speech" plus that key's stored value and must read from 1 to 10. The placement name is the assertion message, so a failure shows which one broke. The gallery count of 3 stays as it is.